The app keeps its accepted biometric types (strong and weak) in a class with an unclear name, `i_2`, in the `com.google.gson.internal` package. It is reached as both `i_2.a` and `i_2.biometricConfiguration`. That state belongs to the app, not to Gson. Move it to a clearly named home inside the app's own packages, so that the startup task, login screen, auth strategy and main screen all read one well-named place.

Right now `BiometricConfigModule` builds a `BiometricCapabilities` with STRONG and WEAK and assigns it to `i_2.biometricConfiguration`. Its own comment says this must happen first, because the type ids are read back from it. In this startup task, the `BiometricSupportChecker` gets its type ids from `i_2.a.supportedBiometrics`. The login activity, `AuthStrategyFactory` and `MainActivity` reach the same value through `i_2.a`. That is two names for what is probably one value, and it sits under a Gson package where nobody would look for it. I'll add a single object in `com.tormebex.sports.config.modules` holding a `lateinit var biometricConfiguration`. Every reader and the writer then move to it, and the Gson import goes.

Keeping it a simple global holder rather than passing it through injectors keeps the change small and keeps the current call sites as they are. The ordering constraint stays: any read before the module sets the value throws, just as a lateinit does. `MainActivity` keeps its `?:` fallback throw. It is likely redundant with a non-null lateinit, but I'll leave it alone. Other users of `i_2` still need a look. A test should check that after the module installs, the holder reports STRONG and WEAK.